The marketplace update subscription now comes from the velderio GraphQL schema instead of the sportsbook one. The page source interface still builds on the old subscription type and returns a list of markets. Consumers now need the raw ids of the updated selections, in selection order, so they can refresh the affected markets.

The MarketPageSource interface imports MarketUpdatedSubscription from the sportsbook apollo3 package. Its extractUpdatedMarkets returns ArrayList<Markets?>?, one market per selection. The subscription now lives under the velderio package. There, callers want the rawId of each onMarketSelection, not the embedded market. I am switching the import and changing the return type to ArrayList<String>?. I am also updating the KDoc to describe raw selection ids in selection order. A separate id-extracting method would be an alternative, but it would leave a dead market-returning path tied to the old schema, so I am changing the method in place.

MarketPageRepository has to follow. It should map each selection to rawId and wrap the result in a real ArrayList rather than cast the List, since a plain cast of map's result is fragile. It still returns null when marketUpdated, onMarket or selections is null. Callers that consumed Markets probably need a look. A test should pin down that the ids come back in order, and that it returns null when onMarket or selections is missing.